After logging out, the app is expected to leave no stored auth info behind, and an anonymous user is expected to be asked to register whenever they reach a friends-only screen. The account test does not yet pin either of these down. Specifically, under 发现, tapping 好友 in the action bar should open phone binding every time, including a second tap right after returning from that prompt.

The logout test already checks that WelcomeActivity starts next, that UserAuthManager reports no bound phone, and that ProjectUtil.getProfile returns null. It does not check the "authInfo" shared preferences. Stale tokens could survive there and quietly log the user back in, so I want that file to be completely empty, with getAll() printing "{}". A check on a single key could miss leftovers. The anonymous part only confirms that BindPhoneNumberActivity opens and that the paFunFragmentTag fragment is shown.

I'll extend that part. I switch to 发现 through the bottom bar inside R.id.ll_bottom_bar, wait a moment, and tap 好友 in the action bar's custom view. That should start BindPhoneNumberActivity. Then I tap 好友 again and expect the same prompt. The edge case is the second tap. If the tab switch commits before the guard runs, or the prompt only fires once, the anonymous user would land on friends content or get no prompt. The tab-switching code probably needs a look to make sure the guard runs on every tap.